The tooltip-sized content lambda stops compiling once the box measure-policy helper moves into the `unnamed` package as `BoxMeasurePolicies` and its factory is renamed to `measurePolicy`. This file has to build against that API again without any change to how tooltip content is laid out.

Right now SizedContentLambda gets its box layout policy from BoxPolicies.boxMeasurePolicy(Alignment.TopStart, false). It wraps the content in a Modifier.sizeIn with minWidth 40, minHeight 24 and maxWidth size, adds TooltipComposables.TOOLTIP_PADDING, and then materializes the modifier with the composer. The helper now lives as BoxMeasurePolicies in the `unnamed` package, and its factory is called measurePolicy. That means the old reference no longer resolves.

I keep the short name BoxPolicies in the body by importing BoxMeasurePolicies under that alias. That way the only body edit is the method name. The alternative is renaming every reference to BoxMeasurePolicies, which spreads the change further for no benefit. The arguments stay TopStart and false, so measuring and alignment should not change. Other callers of the old name probably need the same update and still need a look. There is no real edge case here. A compile check, plus the existing tooltip layout tests, should confirm the 40x24 minimum and the width cap still hold.